The test errorCode9IsRetriedOnceAfterALocationIsAwaited expects the retried request to carry the placeholder coordinates "@", on the grounds that no location permission is held. It never sets up that situation, so it only passes if the test environment happens to lack the permission. The test should establish the no-permission state itself, so the expectation holds whatever the default permissions are.

The test serves an error code 9 reply on the first "near" hit and "near-n" afterwards. It asserts that requestDeduplicated returns "near-1" after exactly two hits, that the first query has no _kgourl_lat, and that the retry contains "_kgourl_lat=@&_kgourl_lon=@". A comment next to that last assertion says the placeholder appears because there is no location permission. Nothing in the test makes that so. It leans on Robolectric's default permission state for the application, which is implicit and could change with shared setup or a newer Robolectric. If a permission ends up granted, the location awaiter probably tries a real fix and the query no longer holds "@".

My fix is to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow at the start of the test, through shadowOf(RuntimeEnvironment.getApplication()).denyPermissions. Both need denying, since the location code probably accepts either one. I'm also moving the explanatory comment up beside that setup, where the cause now actually lives. Some imports are needed: the two Manifest permission constants and Shadows.shadowOf. The RuntimeEnvironment import also moves into the org.robolectric group. I'm keeping the change scoped to this one test rather than putting it in @Before, so other tests keep their current environment. The assertions stay the same: two hits, no coordinates on the first, placeholder on the retry.